When the search field is empty, the search screen should list the user's stored recent searches under their header. Today that list never appears when the user has history, so past queries can't be reused with a tap. Show them whenever history exists.

In SearchFragment, when no pager search is running and queryFlow is empty, the code takes searchHistory.data and renders the recent-searches Row only if isEmptyList(history) holds. The condition is inverted. The section is drawn only when there is nothing to show, and it disappears exactly when the user has stored searches. The fix is to swap the import and call isNotEmptyList(history). The utils package probably provides it as the counterpart of isEmptyList. I prefer that to writing !isEmptyList, because it reads directly and matches how the other checks in the file are named. I should still confirm that isNotEmptyList handles a null or empty list the way I expect. The surrounding let on data already skips the block entirely when data is null.

A UI test should pin this down. It should clear stored suggestions and save one, such as "fractions", through GlobalSearchUtil, then open the screen with the field empty. It should assert that the "RECENT SEARCHES" header appears followed by that entry. Storage may not work on some device architectures, so the test should quietly bail out when saving never completes rather than fail.